Card backgrounds built with GradientDrawableWrapper, including the terms-of-service card, still set their corner radius through the wrapper's old setter. The wrapper's setters are being reworked, and every caller needs to use the updated corner-radius entry point. The card must keep its white fill and 8dp rounded corners.

Right now the terms-of-service card creates a GradientDrawableWrapper and sets its solid colour to -1 (white). It gets the radius from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8.0F, using the display metrics from c.A02(), and passes that pixel value to setCornerRadius. It then hands the wrapper to the card through A19. The only thing that has to change is which setter receives the radius. The call becomes setCornerRadius2, and the computed value and everything around it stay as they are.

DensityUtil is getting a Resources-based dpToPx. I could use it here, but it rounds to an int, while applyDimension keeps the float. Switching would change the value for no reason, so I keep applyDimension. The same migration applies in GameshowContextCardComponent: both of its setCornerRadius calls move over, and setColors becomes setColors2. Other wrapper callers probably still need a look. A test should check that at density 2.0 the card's drawable gets a 16px radius and a white fill.